The sport screen's code is cluttered with casts the compiler no longer needs. The second-tab click handler casts each adapter item to DietVideoSecondTabBean even though the adapter already gives that type, and a loop variable named bean shadows the outer one. Several LiveData observers pass the fragment as `this as LifecycleOwner` instead of just `this`. The result is a stream of "no cast needed" and shadowing warnings that hide real ones. The screen should behave exactly as it does now, with these needless casts and the shadowed name gone. The same cleanup is wanted across the other tab-selection screens.

In SportFragment the click listener on videoSecondTabAdapter fetches the tapped item with a cast to DietVideoSecondTabBean. It uses its id to set videoId and call vm.getVideoInfoList. It then walks every item, casting each one again into a second local also called bean. Any selected item is cleared and its row is notified. In onRequestSuccess, four observe calls (refreshVideo, recordResult, refreshSport and refreshHome) pass `this as LifecycleOwner`. The neighbouring observers on the same fragment already pass plain `this`.

The cause is that these casts no longer do anything. The adapter's items are probably typed to DietVideoSecondTabBean now, so indexing returns the bean directly. A Fragment is already a LifecycleOwner, so the explicit cast picks the same observe overload the other calls already resolve to. The inner `val bean` also shadows the outer bean. That is exactly the kind of thing that leads someone to use the wrong variable later.

I want the smallest edit, not a restructure. I drop the casts and use the loop's item directly, which removes the shadowing too. I keep the index counter and the notifyItemChanged calls as they are, so the same rows are redrawn. With no cast left, the LifecycleOwner import is unused and goes as well. One thing to check: every observe call in this file must still compile against the fragment itself and not resolve to some other overload. The calls already written with plain `this` suggest it does. The adapter's declared item type also needs a look to confirm that indexing really returns DietVideoSecondTabBean.

The same pattern appears elsewhere, and I clean it up in the same way there. SportVideoFragment, PlanFragment2, SportAddDialog and SportCheckInActivity cast to DietVideoSecondTabBean. PlanVideoActivity casts to VideoCategoryListBean, and the confirm adapter in SportCheckInActivity casts to MotionSchemeListBean. Behaviour must not change, so a test should check the following. Tapping a second tab requests videos for that tab's id with the current categoryId. Afterwards only the tapped tab is marked selected. The refreshVideo, refreshSport and refreshHome events still trigger their reloads.